The email-change, password-change and password-reset-confirmation requests build their URLs from NetworkInterface.apiUrls and its fussballDeUrl and authUrl fields. Other screens read base URLs in different ways: through other client classes, instance fields, or other field names. There should be one way to get the private (logged-in) and secure (auth) API bases, so that every account request goes to the endpoint it should. It should also be possible to change the endpoints in one place.

Right now this listener calls NetworkInterface.getInstance(activity) and ignores the result. It then reads the static NetworkInterface.apiUrls: fussballDeUrl for "/changeEmail" and "/changePassword", and authUrl for "/passwordForgottenConfirmation". Nearby code is inconsistent. Registration uses ServiceClient.apiUrls.baseUrl. Terms confirmation reads NetworkInterface.instance.apiBaseUrl. The user-info call reads NetworkInterface.instance.baseUrl. The image and team helpers go through ServiceManager.config. That makes it easy for a screen to pick the wrong host. The shape of getInstance followed by a static field read also depends on getInstance having set that field first.

I'm moving every account endpoint to NetworkInterface.getConfig(). Logged-in operations read privateApiBase: changeEmail, changePassword, deleteAccount, updatePersonalData, confirmTerms, getUserInfo and publishTeamSquad. The unauthenticated auth flows read secureApiBase: passwordForgottenConfirmation and registerAccount. I'm keeping the getInstance(activity) call ahead of each read. That leaves initialization ordering as it is, which I haven't checked yet. I could keep apiUrls and only rename its fields, but that would leave several parallel access paths, which is exactly the problem. The sendRequest arguments stay the same: Brand.FussballDE, false, 2, the param map, 1, 1, false.

The config object still needs a look to confirm it returns non-null bases before login. A test should check that each account action builds privateApiBase or secureApiBase followed by the exact path. It should also check that password-old and password still appear in the change-password map.